Tapping a news item in the news lists (FqywAdapter, and likewise ZwzxAdapter) opens MyConcernDetailActivity, the screen meant for the "my concern" section. News articles should open in a detail screen of their own, so that news and concern navigation can be told apart and can change separately later. For now, news articles should look and behave exactly as they do today, including follow and like.

Today FqywAdapter has two click listeners, one for the image-row layout and one for the text-row layout. Both look up the Newsinfo for the position in `map`, put it into an Intent as the "data" extra, and start MyConcernDetailActivity. ZwzxAdapter does the same in both of its row types. Nothing is wrong with how the article is shown. The issue is that news taps reuse a screen named for and owned by a different feature, so any later change to concern details would also change news.

I'm adding a news detail activity that subclasses MyConcernDetailActivity with an empty body. It reads the same "data" Newsinfo, and follow and like keep working with no code copied. I considered passing a flag extra to MyConcernDetailActivity, but that keeps news tied to the concern screen and adds branching. In this file I change both intents, the import, and the class comment. ZwzxAdapter gets the same change.

The new activity probably still needs a manifest entry. Without one, starting it will crash. Any theme or parent settings on MyConcernDetailActivity should also be checked and carried over. The existing comment about mContext needing to be an Activity still applies.

A test should tap both row types in both adapters and check that the started component is the news detail activity, with the same Newsinfo under "data".